The authorisation interceptor that adds the Bearer token and re-logs in after a 401 is written against an HTTP client package whose types (an `Interceptor`, a `Request` and an oddly named `Response2`) do not match the OkHttp client the app now builds its API clients with. It also imports its logger and credentials from packages the rest of the code no longer uses. As it stands, it cannot be registered on the real client. It should plug into the OkHttp client directly and keep exactly the same behaviour: token header, retry on 401, and saving the new key only on success.

Today `AuthInterceptor` implements `httpclient.Interceptor`, and every method that hands back a response returns `httpclient.Response2`. That covers `intercept`, `retryFacebookLogin`, `retryLogin` and `refreshAuthToken`, plus the local `response` and `retryResponse` variables. The client factory now imports `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `okhttp3.Response`, and it already uses `okhttp3.logging.HttpLoggingInterceptor`. `ZendeskAuthInterceptor` is likewise being moved onto `okhttp3.Interceptor`. An interceptor typed against a different `Interceptor` interface cannot be handed to an `OkHttpClient` builder. That type mismatch is the whole problem. Why the response type is called `Response2` is unclear, and I am not going to carry the name forward.

The body of the class already speaks OkHttp's vocabulary. It calls `chain.request()`, `chain.proceed(...)`, `request.newBuilder().header(...).build()` and `response.code()`, and `Chain` is the nested type it inherits from the interface it implements. So I only need to switch the imports to `okhttp3.Interceptor`, `okhttp3.Request` and `okhttp3.Response`, and rename `Response2` to `Response` wherever it appears. Once the class implements `okhttp3.Interceptor`, the bare `Chain` in the helper signatures resolves to `okhttp3.Interceptor.Chain` with no further edits. I could instead write an adapter that wraps the old interface. I'm rejecting that: it would keep a parallel set of HTTP types alive only to translate calls that already line up one to one.

Two other imports move alongside. `AppLog` goes from `logs` to `logging`, which matches what `ZendeskAuthInterceptor` now imports. `Credentials` goes from `security` to `auth`. One point needs care here. `ZendeskAuthInterceptor` imports `okhttp3.Credentials` for its basic-auth header, but this class wants the app's own `auth.Credentials`. I must not pull in `okhttp3.*` wholesale, or the simple name becomes ambiguous or silently refers to the wrong class. Explicit single-type imports avoid that. I still need to check that the relocated `AppLog` and `Credentials` keep the method signatures this file calls.

Behaviour must stay the same. The first request still carries `Authorization: Bearer` plus the current user key and `Connection: close`. Only codes from 400 up to, but not including, 500 enter the error branch, and only 401 triggers a refresh. The retries rebuild from the original request, so they set only the new Authorization header and not `Connection: close`. The new key is stored only when the retry returns 200. The refresh helpers return null whenever no retry is made, and `intercept` falls back to the original response in that case. Refresh failures are printed and swallowed inside the try block. None of that logic changes; only the types do.

OkHttp permits calling `proceed` more than once only from an application interceptor. Whether the factory registers this class with `addInterceptor` rather than `addNetworkInterceptor` still needs a look. The other callers and files that referenced the old `httpclient` types also need to move, including `proceedRequest` in the factory. Otherwise the build will mix the two sets of types.

A test should run the interceptor on a real `OkHttpClient` against a mock server. It should assert the Bearer and `Connection: close` headers on the first call, and that a 403 passes through untouched. On a 401, the sync auth call should be made and the retried request should carry the new key. The key should be saved only when the retry gets a 200, and a non-200 retry should be returned without updating the stored key.